Calling payOrderWithNewInstrument with a non-numeric totalCost throws NumberFormatException straight out of the method instead of returning a single. Callers expect every failure, including bad input, to arrive through the returned single's error path so their subscribers handle it consistently.

Right now payOrderWithNewInstrument already turns missing arguments into RxSingle.error with an IllegalArgumentException. Then it parses totalCost with new BigDecimal, treating null or empty as BigDecimal.ZERO. A string like "abc" makes the constructor throw NumberFormatException synchronously, before any single exists. So a caller that only wires up onError never sees it, and the exception escapes from the call site. The comment above the parse even records that behaviour. I'll wrap the parse in a try/catch for NumberFormatException and return RxSingle.error(e), which matches the missing-argument guard just above. I could defer the parse into the reactive chain, but that would reorder the method, and the early return is the smaller change. I'll keep the original exception instead of wrapping it in IllegalArgumentException, so callers can still tell the two cases apart. I'll also update the comment.

Tests should cover four things. A non-numeric total must yield an error single carrying NumberFormatException, with no synchronous throw. That case must not trigger payment or payment-setup calls. Null and empty totals must still go through as zero. "12.50" must still parse to 12.50.